The base activity hooks that screens override have cryptic one-letter names like p and m, and subclasses hold fields called viewModel that sit awkwardly beside them. AdLogActivity should override clearly named hooks so the code is readable and matches the renamed base classes.

AdLogActivity extends AhzyListActivity. It holds its AdLogViewModel in a lazy field named viewModel, returns it from p(), and calls super.m() before setting the "筛选" action on headBar. The base hooks are being renamed across the project to getViewModel() and initView(). Sibling screens like HttpLogActivity, JankLogActivity and the login activities move the same way, so this file has to follow or it will no longer override anything and will fail to compile.

I rename the field to vm rather than keep viewModel. In Kotlin, a private property named viewModel sits next to an override called getViewModel(). That likely clashes with the property-getter signature, or at least reads confusingly, and vm matches what HttpLogActivity, JankLogActivity and PhoneLoginActivity use. The call order stays as it is, with super.initView first and then the header action. Nothing else in this file refers to the old names. A build check that every subclass of AhzyListActivity compiles, plus opening the ad log screen with its filter action present, would pin this down.